Every API call the app makes creates a new Volley request queue. Each queue starts its own cache and network threads and never stops them, so threads pile up the longer the app is used, wasting memory and CPU. All API classes, including the word API, should share one request queue for the whole app, however many requests are sent.

In this word API class, every method that sends a JSON, JSON-array or string request calls Volley.newRequestQueue(this.activity) and adds the request to the queue it just created. Nothing keeps a reference to that queue or stops it. So each call leaves behind a running cache dispatcher and its network dispatchers. The other API classes (visited, church, errors, Util and CcbAppsApi itself) use the same pattern, and the fix belongs in all of them.

I'll put one lazily created queue in CcbAppsApi behind a synchronized static getRequestQueue(Context) and have every call site use it. Then the Volley import can go from each file. I'd rather use a static holder on the existing API class than an Application subclass, because it needs no manifest change and all call sites already have a context at hand. One edge case is that the first caller's context builds the queue. I think Volley takes the application context for its cache directory, but that is worth checking. A test should fire several word-API requests and then assert that the count of CacheDispatcher threads, through TestUtil.requestQueues, stays at one.